The splash-screen setup in BfFlutterWindowActivity's onCreate does not compile against the androidx core-splashscreen API, which blocks the module build. The splash screen should still be installed before super.onCreate, so the build passes and launch behaves as intended.

onCreate currently calls SplashScreen.installSplashScreen(this) with the activity as an argument. In core-splashscreen, installSplashScreen is declared on SplashScreen's companion as an extension on Activity, probably with no parameters, so passing the activity explicitly does not resolve from Kotlin. That call form is what a Java caller would write. From Kotlin the clean fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. The plain SplashScreen import is then unused and can go.

The call order stays the same: the splash screen is installed before super.onCreate. That matters because the library needs it there to switch away from the splash theme. The eRsaTemplate branch that starts MainActivity is unchanged. Other compile errors elsewhere, such as the Int/Long and Float mismatches, are separate fixes. A check here is mainly that the module compiles and the activity launches with the splash theme applied.